The ad-loading code in our quake list adapter is hard to follow because its parameters and locals have unclear names such as `adedsdler`, `adedsdler2`, `jasnjd`, `azsxlz`, `adSonu`, `ai2` and `linearLayout2`. Some of them are just duplicate copies of the same value. Even the doc comments have to explain what these names mean. I want the AdMob and AppLovin native-ad loaders and the AdMob view-binding method to use names that say what each value is: the row position, the fallback flag, the ad view and the builder. Behaviour must stay exactly the same, including the single AdMob/AppLovin fallback.

Right now `loadAdmobNativeAd` and `loadApplovinNativeAd` each take a container `LinearLayout`, an int named `adedsdler` that is the row key into `nativeAds`, and a boolean `adedsdler2` that allows one fallback to the other network. Each method then copies these into locals: `jasnjd` and `azsxlz` in the AdMob loader, `ai2` and `linearLayout2` in the AppLovin loader. The anonymous listeners use the copies, while some branches use `linearLayout` directly. In the AppLovin loader, the success path writes to `linearLayout` and the failure path writes to `linearLayout2`. These are the same object, so this is only noise, but it makes a reader stop and check. `populateAdmobView` names its `NativeAdView` `adedsdler` as well, which is confusing next to the loader parameters of the same name.

The fix is a pure rename. The row key becomes `position`. The flag becomes `fallBackToApplovin` in the AdMob loader and `fallBackToAdMob` in the AppLovin loader, because its meaning depends on which side it sits on. The AdMob builder `adSonu` becomes `builder`. The view parameter becomes `adView`. I drop the local copies and let the listeners capture the parameters directly. I also update the doc comment above `loadAdmobNativeAd` so it refers to `position` and `fallBackToApplovin` and no longer to the old names.

Capturing the parameters is valid. `linearLayout` is already declared final, and `position` and the flags are never reassigned, so they are effectively final. The old code already relied on this, because `jasnjd`, `ai2` and `adedsdler2` were non-final locals captured by the anonymous classes. Java parameter names are not part of a method's signature, so callers of these public methods compile unchanged.

One subtle risk is shadowing inside the anonymous classes. A field inherited from `AdListener`, `NativeAd.OnNativeAdLoadedListener` or `MaxNativeAdListener` would take precedence over a captured local with the same name. I don't expect any of them to expose a member called `position` or `linearLayout`, but I should confirm this before I rely on it. I also need to check that the adapter has no field named `adView`, `builder` or `position` that these methods read and that a parameter would now shadow. `getView` probably has its own `position` parameter, but that is a different scope.

I'm deliberately limiting the scope. Other unclear locals remain, such as `gizlegitsin`, `gizlebtn`, `mevcutAd`, `reklamOptions` and `reklamOps`, and they could get the same treatment. I'm leaving them for now to keep this change focused on the loader parameters and the view parameter. The fallback logic itself stays the same. An AdMob failure with the flag set calls `loadApplovinNativeAd(linearLayout, position, false)`, an AppLovin failure with the flag set calls `loadAdmobNativeAd(linearLayout, position, false)`, and when the flag is false the layout is emptied and set to `GONE`. A pair of calls therefore still tries at most twice and cannot loop.

Because the behaviour is meant to stay identical, tests should pin down the existing contract. A successful AdMob load should store a holder under the given position with visibility `VISIBLE`. An AdMob failure with the fallback flag set should trigger exactly one AppLovin attempt for the same position and layout. A second failure should leave the layout empty and `GONE`, the same as a first failure with the flag cleared. The hide button in `populateAdmobView` should still set the matching holder and the `adView` to `GONE`. If these tests pass before and after the rename, the refactor is safe.